The screen tests have to cast each activity's `mBinding` down to its concrete binding class, such as `ActivityShareBinding` or `ActivityEnterShareIdBinding`, before they can reach any view. That means an extra import and an unchecked cast at every screen a test opens, and a wrong cast only fails when the test runs. Now that activities expose their binding with its real type, the invitation tests (and the other screen tests) should use `mBinding` directly, without the casts and the imports that only existed for them.

Today each invitation test opens an activity and writes `share.get().mBinding as ActivityShareBinding`, or the `ActivityEnterShareIdBinding` form for the two enter-code tests, and only then reads views like `tvPeopleNum`, `tvInvitationInfo`, `etInvitationCode` and `tvGet`. The cast is there because `mBinding` used to be typed as a general binding. With the activities' base class probably now generic over its binding type, `ShareActivity.mBinding` should already be an `ActivityShareBinding`. That makes the cast redundant and leaves the two databinding imports with no use. I need to check that `ShareActivity` and `EnterShareIdActivity` really declare those types as their binding parameters. If one doesn't, the view accesses will simply fail to compile, which is an earlier and clearer failure than a ClassCastException.

I'm dropping the casts and the imports together rather than keeping casts as harmless documentation. A redundant `as` produces a warning and invites drift if a screen's layout is ever renamed. The same pattern appears in the shared `signIn` helper for `LoginActivity` and in the about, order, login and reset-password tests, so I'm changing them all at the same time. Where a test still uses `ActivityGuideBinding` or `ActivityWebBinding`, I keep those imports, because they are still referenced.

Test behaviour stays the same: the same views are read, the same clicks are made and the same waits and assertions run. The check that matters is that the test sources compile against the typed `mBinding` and that the existing invitation scenarios still pass. Those scenarios are showing the user's own code, rewarding another install's code, and refusing the user's own code even when it is entered in lowercase.